The Inside activities (papers, notes, important items, books) all call null-check helpers from our own runtime.Checks class: fail for an uninitialized binding, checkParam for lambda receivers, checkExpression for platform return values. We want to drop this homegrown helper and use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) instead. That way these screens depend on one well-known set of checks with standard exception types and messages, not a private copy. Behaviour should otherwise stay the same: the same binding, toolbar and fragment setup, with the same names reported when a check fails.

In InsidePapersActivity, every read of the lateinit-style binding field is guarded. If this.binding is null, the code calls Checks.fail("binding") and sets the local variable to null. The toolbar navigation lambda setupToolbar$lambda$0 checks its receiver with Checks.checkParam(this$0, "this$0"). The fragment transaction from getSupportFragmentManager().beginTransaction() goes through Checks.checkExpression with the label "beginTransaction(...)". The same pattern appears in onCreate right after the binding is inflated and assigned. The need is not a bug in any one screen. These guards rest on a project-local helper, and we want the standard Kotlin intrinsics the rest of the code expects.

The mapping is one-to-one. fail becomes Intrinsics.throwUninitializedPropertyAccessException, checkParam becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so failure messages still name "binding", "this$0" and "beginTransaction(...)". I am keeping the surrounding control flow unchanged, including the dead "= null" assignments after the throw and the else branch that copies pagerScreenBinding4 into pagerScreenBinding2. Restructuring those guards into a single early check is tempting. But that would make this screen differ from its siblings, and it would widen what is meant to be a pure dependency swap. The import of runtime.Checks is replaced by kotlin.jvm.internal.Intrinsics.

The same substitution must be made in InsideNotesActivity, InsideImpActivity and InsideBooksActivity. Other users of runtime.Checks probably exist too and still need a look before the helper can be deleted. One edge case is the type of exception thrown: callers or tests that catch a specific exception from the old fail should be checked. A test should launch the activity with and without the book-name extra. It should confirm that the toolbar title is set, or left null when the extra is missing. It should also confirm that BoardListFragment is placed in ViewIds.fragmentContainer and that the navigation icon finishes the activity.